The `gone`, `visible` and `loadImage` view extensions are moving out of `id.rennenia.common.extensions` into a shared `id.codigo.rennenia.extensions` package. The teleconsultation screens and adapters still import them from the old location. They need to point at the new home so the module keeps compiling and using the same helpers.

This file binds a favourite-doctor item through `ItemDokterFavoritBinding`. It imports `gone`, `loadImage` and `visible` from `id.rennenia.common.extensions`, next to `loadImageResource` from the same package. Those three helpers now live under `id.codigo.rennenia.extensions`. Any import that still uses the old path probably stops resolving once the old copies are dropped, or two definitions end up coexisting. The fix is to repoint exactly those three imports and leave the call sites alone, since the function names are unchanged.

`loadImageResource` is not part of the move. It stays on the common import, as do `ViewBindingKotlinModel` and `KdUtils`, so I must not sweep every `common.extensions` import. The same swap has to happen across the other teleconsultation adapters, epoxy models, dialogs and activities that use these helpers. A compile of the module is the real check. Beyond that, a UI test could pin down that avatar loading and the visibility toggles behave as before.